The storage helper that deletes a file from a project folder is named as if it uploads, and so is its wrapper that takes a file record. A caller that means to remove a file reads as if it uploads one. The completion handling also uses type and method names that are unclear. I want names that say what really happens: a delete. The behaviour and the callback contract should stay as they are.

Right now uploadFile resolves storage.a(path).a(filename), calls a() on it, and attaches a listener through .a(new c.a.b.b.i.e_2(){ a(k task) }). In that listener task.e() means success and task.a() gives the failure exception. The callback may be null, and SelectedFile passes null. It receives 1 on success, and 0 plus the exception's message on failure. uploadSelectedFile only takes the file name from the FileRecord and forwards it. The method names hide what the code does, and the listener shapes make that harder to see. I plan to rename the pair to remove and removeSelectedFile. I will also move the completion code to OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful() and getException(). The other files in this pass use those same Task names, so this file will match them.

The renamed public method breaks every caller. SelectedFile's transaction handler calls it on the branch where currentData.b() is null, so that call site has to change. Any other callers still need a look. I will keep the null-callback guard and both result codes exactly as they are. A test should check three things: success gives code 1, failure gives code 0 with the exception message, and a null callback throws nothing.